The confirm dialog helper still resolves its strings through an old `appContext` accessor and calls `getColor2` unqualified. Elsewhere the codebase is moving to one application reference. The dialog should use that shared global so there is a single source of the application context. Its text, mask colour and behaviour should stay exactly as they are.

Today `DialogUtil` fills the message, cancel and ok labels with `appContext.getString(...)`. It passes `getColor2(R.color.black60)` unqualified to `setMaskColor`. The sibling utilities are being moved onto `AppGlobals.application` and `BaseApplication.application`: `NetworkMonitor` drops `AppContextProvider`, `PermissionUtil` drops `AppContextHolder`, and `ToastUtils` already uses `AppGlobals`. Left alone, this file keeps the last dependency on the old accessor and blocks removing it. I'm swapping the three string lookups to `AppGlobals.application.getString`. I'm writing the colour call as `ResourceUtils.getColor2`, which probably means the old top-level or static import goes away. `getColor2` is annotated for API M, so the call's requirement stays as before.

Resolving text through the application context rather than the dialog view's context is kept on purpose, and the comment says so. Nothing else changes: dismiss still runs before `okBtnClick`, and the mask colour stays `black60`. The now-unused imports need removing. A test should check that `AppGlobals.application` is the running `BaseApplication` before any dialog is built. The new startup test covers that.